The `toString()` of the settlement info object in `IVanConstants` prints the full card number and the password in plain text. Anything that logs or displays these objects exposes that data. The string should show a masked card number and never show the password.

Right now `StlmtInfo.toString()` concatenates `m_cardNum` and `m_pw` as they are, so every debug log or error message that prints the object carries the raw card number and the password. The fix belongs in `toString()` itself. Hunting down every caller that logs this object would miss future callers.

For the card number I use `getMaskedCardNumber()` instead of writing masking logic inline, so the output matches whatever masked form the class already gives elsewhere. I still need to check that it behaves the way I expect for short values. It may not cope with null, so I guard it: when `m_cardNum` is null the string still says null, which tells the reader the field was unset. The password gets a fixed "****" whether it is set or not, so the output gives away neither its value nor whether it exists. All other fields print as before. A test should build an instance with a known card number and password and check that neither raw value appears in `toString()`. It should also check that a null card number prints "null" without throwing.